The transit (bus) route page in TransferActivity hands the user's location to any web page that asks for it, and it never asks the user. A page should only get the location after the user agrees to share it, and that agreement should cover this one request, not be remembered. If the user refuses, the page must get a denial. Location is personal data, and sharing it silently goes against what users expect.

Right now the WebChromeClient in TransferActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. Every origin loaded in the WebView gets location access with no prompt at all. The fix I want is to show an AlertDialog that names the origin, with an allow button that invokes the callback with (true, false) and a refuse button that invokes it with (false, false). Passing retain as false means the WebView does not remember the choice, so the next request asks again. I'll use the support AlertDialog because the activity already works with support widgets. I'll leave the existing super call in place after the dialog is shown, but it still needs a look to confirm it doesn't answer the callback by itself. An open question is what happens if the dialog is dismissed without either button; in that case the callback is never invoked.

The test should load the bus page and get the WebView's chrome client through its shadow. It then fires the prompt twice with a recording callback. Each time it checks that nothing has been answered before a button is clicked, then clicks first the negative and then the positive button on the latest dialog and idles the main looper. The recorded answers should come out as false then true, with retain false both times.